The generated selection objects, such as UpdateAccountProfileInfoMutationSelections, build field types through opaque helpers like `o.b(...)` and import cryptic aliases from `e2` and `app.mapping`. This makes it hard to tell which fields are non-null or lists. The selections should use the Apollo 3 API directly so that nullability and list wrapping read clearly and stay consistent across all selection files.

Right now, UpdateAccountProfileInfoMutationSelections takes `m` and `o` from `e2` and `x_2` from `app.mapping`. Non-null wrapping is written as `o.b(StatusCode.type)` and `o.b(ResponseStatus.type)`. Judging from the sibling selection files, `o.b` probably means non-null and `o.a` means list. I plan to import `CompiledField as m` and `CompiledSelection as x_2` from `com.apollographql.apollo3.api`, and use the `notNull()` extension in place of `o.b`. Keeping the short aliases means every `m(...)` call and every `List<x_2>` declaration stays as it is, and only the type expressions change. I am not renaming everything, so the edit stays small and easy to review.

This file has no list-typed fields, so `list` is not needed here. The `e2.r` import stays because other code in the file may still use it. The same rewrite has to go into every other selections file that uses `o.a`/`o.b`, keeping the nesting order (for example `T.type.notNull().list().notNull()`). A test should check that the compiled field types for `statusCode` and `status` still come out as non-null of the same named types.